The position create/edit screen's binding only exposes views under their current ids: tvSubmit, tvTotalName, the address and reason fields, and so on. The activity code now wants to reach a submit button, a contact input and a name input under new ids, and nothing in the binding gives access to them. The binding should expose all three alongside the existing views, so the screen can wire them up without breaking current callers.

Right now ActivityPositionCreateEditBinding takes every view as a positional constructor argument, ending with tvSubmit, tvTotalAddress and tvTotalName, and assigns each to a public final @NonNull field. The Javadoc warns that views are matched by position. A reordering would silently swap views of the same type in the implementation's casts. The screen now needs btnSubmit as a ShapeTextView, and etContact and etName as XEditText. Those fields don't exist, so I add them and store them the same way as the others. Several other auth and sub-account bindings get the same kind of additions.

I append the three new parameters at the end of the constructor and don't slot them in near related views. That leaves every existing position alone, which matters because of that swap warning. Keeping the existing fields means current users of tvSubmit and the others still compile. The concrete subclass's super call still needs a look: it must pass btnSubmit, etContact and etName in exactly that order. etContact and etName are the same type, so swapping them would compile and fail quietly. A test should inflate the layout and check that each new field points at the view with the matching id, and that the two XEditText fields are not crossed.